Our generated data-binding mapper classes use method names that do not match what the androidx DataBinderMapper base class expects. As a result, dependent module mappers and multi-view bindings are probably not resolved through the framework. The overrides should follow the framework contract so every module's layouts bind.

This mapper extends DataBinderMapper and marks two methods @Override. The first is getMappers, which returns a list of two mappers: the baseAdapters one and dk.soltanex.ui. The second is getDataBinderForViews, which returns null for an empty view array. Those names probably do not match what androidx's DataBinderMapper declares. Its contract uses collectDependencies for the chained mappers and a getDataBinder overload that takes a View array. So the @Override annotations either fail to compile, or the framework never calls these methods and the chain to other modules breaks. I am renaming the methods rather than adding thin delegates under the new names. Delegates would leave dead entry points and hide the mismatch, while @Override on the real names lets the compiler check the contract. The bodies stay as they are. That includes the empty-array null return and the mapper list.

The other module mappers need the same renames. Some of them still extend unnamed.BinderMapper with methods named a, b and c, so they need their import and base class moved to androidx.databinding.DataBinderMapper as well. Any other callers of the old names still need a look. A test should check two things. First, a layout owned by dk.soltanex.ui resolves when looked up through this mapper. Second, getDataBinder with an empty View array returns null.